The QR scanning screen calls the scanner helper and the QR utility through unclear one-letter method names such as u, p, A, w, z, q, r and CodeUtils.i. This makes the lifecycle wiring and the scan options hard to read and easy to get wrong. The calls should use the library's real, descriptive API names, and the scanner should behave exactly as it does today.

ScanQrActivity builds a CaptureHelper in its setup and then calls p, A(true), w(true) and z(true). In onResume and after the camera permission check it calls u, in onPause it calls r, and in onDestroy it calls q. decodeQrFromPhoto goes through CodeUtils.i(path). Going by where each call sits, these are almost certainly the helper's onCreate, onResume, onPause and onDestroy, plus its vibrate, playBeep and supportVerticalCode switches and CodeUtils.parseQRCode. I want to name them as such. The same cleanup is happening across the project: the plate keyboard, the banner, the city picker and CodeUtils.createQRCode elsewhere are getting their descriptive names too, so this activity should follow the same pattern.

The mapping of the three boolean setters is the risky part. Someone might suggest leaving the names alone and adding comments instead, but the goal is for the code to match the library's public API, so I am renaming the calls. I still need to check each letter against the library version the project builds with, especially which of A, w and z is vibrate, which is playBeep and which is supportVerticalCode. All three are passed true, so a swap would not change behaviour today, but it would mislead whoever edits the code next. No logic changes: the permission branch, the callback registration and finishing on the UI thread all stay as they are. A test should check that scanning still starts after the permission is granted, that decoding a photo returns its text, and that pausing and resuming the screen restarts the camera.